On the watch screen, if a dialog briefly covers the screen and is then dismissed, unplugging headphones no longer pauses the video. Remote control events and audio focus are also lost after such an interruption, even though the video is still on screen. Audio focus, the headphone-unplug handling and the remote listener should stay in place as long as the screen is visible, so playback responds correctly after any pause and resume.

Right now, WatchController takes audio focus, registers the noisy receiver and adds the remote listener at a point in its lifecycle that does not run again on resume. But onPause abandons focus, unregisters the receiver and calls remoteControlProvider.removeListener. So a dialog that pauses and then resumes the activity leaves all three released with nothing re-taking them, and an ACTION_AUDIO_BECOMING_NOISY broadcast no longer reaches us. I could re-acquire everything in onResume. But I would still drop focus and remote control whenever a dialog appears over a video that keeps showing. Instead I will release all three in onStop, which pairs with where they are taken. Stop and start cycles stay balanced, and pause and resume touches nothing. While I am here, requestAudioFocus gets USE_DEFAULT_STREAM_TYPE, which is a volume-adjust sentinel rather than a real stream, so I will request focus on STREAM_MUSIC. I will also correct the comment to say onStop.

A test should build the activity, wait for the player to start, run pause then resume, send the noisy broadcast, and assert that the player ends up paused. RemoteQueueLayer's observer registration also needs to move to resume and pause, so that it registers at most once per resumed period.